Device search always sends its packets to the limited broadcast address 255.255.255.255. When the app runs somewhere that broadcast cannot reach a device, such as a test host or a routed network, the search finds nothing. Users need a way to point the search at another address without rebuilding.

Today the search path in KYSocket builds its DatagramPacket with InetAddress.getByName("255.255.255.255") and sends it on mPort. MainActivity also passes the same literal to ReceiveSocketService.setConnectIP with port 11111. So the target is fixed in two places, and nothing can redirect a search without editing code. I want one shared value that defaults to the broadcast address and can be overridden by a JVM system property, welltech.searchAddress. A system property is easy to set from the command line or from a Robolectric-driven run, and I prefer it to a preference stored through SharedUtil because the existing behaviour stays untouched when the property is unset.

I'll expose this as a public constant on KYSocket and have MainActivity use it, so the two sites can't drift apart. The property is read only once, when the class loads, so it must be set before KYSocket is first touched. A test should check two things. With no property set, the search still goes to 255.255.255.255. With the property set, both KYSocket's send and the MainActivity call use that address.